The Robolectric test for the Audio596290 screen, like its sibling screen tests, carries its own copy of the service hosting: it builds services, binds them, and runs a pump loop that delivers started services and idles the main looper. It also reads internals by reflection and compares against resource lookups, so a wrong label or toast could still pass. I want these tests to share one hosting setup and to check what the user actually sees: the visible text, the dialog buttons, and that behaviour survives a relaunch. The tests should also cover a refresh saving the playlist, the track-info OK button, and playback of a downloaded track.

Today the test holds the Application, a map of services created through Robolectric.buildService, and a bind setup. That setup routes every bindService to an AudioService binder and routes an intent with the AudioCache START action to an AudioCacheService binder. Its pump helper loops up to 300 times. Each pass idles the main looper, calls onStartCommand for every started service, idles again and sleeps 20 ms, and the helper fails with "timed out" if the condition never holds. Audio596250Test, Audio596288Test and Audio596226Test each carry the same machinery. I want a single shared host that owns the app, the services, the pump and the teardown. Its pump should return a boolean so each call site wraps it in assertTrue. The package prefix constant belongs on that host too, because the cancel check needs it.

Fixing this file alone would keep the copies drifting apart. So the other test classes switch to the same host at the same time, and the helper gets written once in its own file.

The assertions change next. Comparing against activity.getString(R.string...) proves only that the code uses some resource, not that the user sees "Repeating the current track" or "No current track". I assert the literal strings instead, through small helpers: assertToast, shared() for the share intent's text, and playing(title) for the player state. choose now looks for the menu entry by its text and no longer idles before reading the dialog. A missing entry will fail with an index error rather than a readable message, and I accept that.

Several tests currently look into internals. shuffleAndRepeat reads the private playlist field by reflection. In its place, after the relaunch I tap repeat and expect "Repeat is off", then tap shuffle and expect "Shuffle is off". This probably relies on the indicators cycling from all-tracks and shuffle back to off, which I need to confirm in the activity. The track-info test used to clear showingTrackInfo by hand, which hid whether OK really clears it. The new trackInfo helper presses the positive button and asserts the flag is false. Robolectric prepares a managed dialog only at its first show, so at each show I call onPrepareDialog(2, info) myself. The cast also moves to the support AlertDialog, while the context menu stays an android.app.AlertDialog.

Coverage grows in a few places. For refresh, I delete the saved Audio596290_playlist.json, refresh, wait for the file to reappear, and check that there are still five rows. That replaces serving a new playlist and waiting for a "New Tone" row. The download test now plays the cached track and expects !player.isStreaming(). It then rewinds, deletes, downloads again and cancels. For the cancel it walks the started services until the FileDownloader CANCEL action appears, and I drop the QUEUED status assertion. controlButtons starts with next from idle and expects Beep, then pause, then play resumes Beep, then next and prev. The seeking test starts from a row tap and idles the main looper after the progress change, because the seek probably reaches the player through a posted message.

The tests should pin down the user-facing strings and the mode persistence across a relaunch. They should also pin down the dialog flag being cleared by OK, the playlist being written on refresh, and offline playback coming from the file rather than the stream.